The fragment configuration lambdas and similar helpers name their parameter `$receiver`, which is hard to read and out of step with ordinary Java naming. Rename these parameters and locals to descriptive names like `config`, `state` or `intent`, with no change in behaviour.

In NotificationDetailsFragment$1 the invoke method takes a BaseFragment.FragmentConfig named `$receiver`. It sets the layout, the title, the close home icon, forces the toolbar visible and hides the bottom bar. The dollar-prefixed name tells a reader nothing and clashes with usual naming. I'm renaming it to `config`, which says what the object is. Every call stays in the same order with the same arguments, and the comment about the toolbar stays where it is.

The same pattern appears in WebPageFragment$1, PartnerSignInFragment$1, the title lambda and loading observer inside WebPageFragment (there it becomes `state`), and AXSWebPageActivity.getIntent (there it becomes `intent`). They should all change together so the naming is consistent. In the observer I can inline the `$this$apply` and `data` temporaries into one loadUrl call. That keeps the same null and loading check. A rename can't alter behaviour, so existing screen tests that check toolbar, title and bottom-bar visibility are enough. A quick search for any leftover `$receiver` uses is still worth doing.